The table pane's mouse handling is very hard to follow because the data set, its columns and its cell values are reached only through short, meaningless type and method names. Even the comments have to repeat those names to explain when a detail link, the hand cursor or the graph menu applies. I'd like this code, and the code it works with, to read in plain terms: what kind of data set it is, which request it answers, which column is the record id. Behaviour must stay exactly as it is: the same clicks, cursor and popup menu.

Today the cell mouse listener gets a CX from getShownDataSet and decides whether a click opens a detail. It checks Q8() against 1 and E7().H3() against null. It then walks the ST array from J8() looking for the one whose U9() is "recid", and takes that cell's RW through N8(i, row). mouseMoved repeats the Q8/E7().H3 test to choose the hand cursor. The popup builds an ST through G9 on the model column minus one, and offers graph items unless AZ.V5(st.Q8()). None of these names says what it means, so the explaining comments are no better than the code.

I am giving these types and calls descriptive names across the files that use them, not just adding comments. The table model and the graph component XU read the same data set, so they change along with this listener. CX becomes DataSet, ST becomes Column and RW becomes Element. Q8 becomes getType, E7 getRequest and H3 getRecid. J8 becomes getColumns, U9 getId, N8 getColumnValue and G9 getColumn. The comments change to the new names too. AZ.V5 keeps its name here; what it tests is still unclear to me, so I leave it alone. Two getType calls mean different things. DataSet.getType is 1 when no column has the id "recid". Column.getType is the column's own type, passed to AZ.V5. I must not mix them up.

With getType defined that way, the "no recid column" logging branch after the loop is probably only a safeguard now, but I keep it. Sorting still maps the view row through convertRowIndexToModel before the lookup, and the column index still drops by one for the time column. A test should fix the current behaviour. A click on a data set with a recid column and no request recid opens a detail. Without a recid column, or with a request recid set, it does nothing. The cursor follows the same rule. The graph menu appears only for data columns that pass the V5 check.